The network DTOs, starting with AssignmentDTO, mark their JSON keys with an annotation whose name is unclear and which comes from an unfamiliar package, instead of Gson's standard serialized-name annotation. This makes the models hard to read. It also leaves it uncertain whether Gson actually honours the key names. That matters most where a property name differs from its JSON key, such as `translated`. Every DTO should use Gson's standard annotation with exactly the same keys and alternates, so payloads keep parsing and serializing as they do today.

AssignmentDTO is a @Keep data class in which every property is nullable with a null default. Each property carries `@c_2("…")` to bind it to a JSON key, and `c_2` is imported from `fb`. I can't tell what that name means from the file. Across the other DTOs, its uses take the same shape as Gson's `SerializedName`: a bare string, or `value =` plus `alternate = [...]`. So the intent is clearly key mapping for Gson. The annotation itself just doesn't say so.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every property with the identical key string. I'm not going to drop the annotations and rely on property names. In AssignmentDTO, `translatedContentDTO` has to stay bound to the key `translated`. Other models depend on the annotation even more: MessageDTO's snake_case keys, NoteDTO's `class_id`/`created_at` alternates, and the PBIS request's `send_as_chat_message`. A field naming policy wouldn't cover those cases. @Keep stays as it is, so the fields survive shrinking and Gson can still reflect on them.

The main risk is a typo. One changed key string would silently turn that field into its default, which is null for nearly every field. So I'll carry each string over verbatim and keep `value`/`alternate` exactly as they are, including argument order where it is written out of order, as in NoteDTO. The same swap is needed in every model that imports `fb.c_2`: the stream post response, messages, PBIS notes and requests, the teacher DTOs, and the others. I still need to search the project to make sure no file keeps the old import. PostResponseDTO also uses another Gson-side type for `message`, and that falls outside this task.

A test should deserialize a full assignment JSON with Gson and check every field, including that `translated` fills `translatedContentDTO`. It should also check that an empty object gives all nulls. For MessageDTO, it should parse both `chat_thread_id` and `chatThreadId`, and confirm that `flagged` defaults to false when the key is absent. Serializing CreateNoteRequestDTO should produce the snake_case keys and `send_as_chat_message: false` by default.